The month-rent confirmation screen calls opaque single-letter TimeUtils helpers, TimeUtils.a, to format the pick-up and return dates it sends when querying car details and creating an order. That is hard to read and easy to misuse. The calls should use the descriptive date-formatting name, consistent with the rest of the app, and the requests should behave as before.

In ConfirmMonthRentCarActivity, createOrder puts startTime and endTime into carParamas by passing passBean.getMonthDate() and getMonthBackDate() through TimeUtils.a. The same conversion feeds presenter.queryCarDetail, which starts the load chain. Nobody can tell from a name like "a" what format the string comes out in. The same cleanup reaches other screens: ChoseRentTimeActivity moves from TimeUtils.b/j to date2String/string2Date, and MonthRentOrderDetailActivity moves from ObjectUtils.e/c to isNotEmpty/isEmpty. So I use TimeUtils.date2String here, the no-pattern overload, to match.

The point is to keep behaviour: the single-argument date2String has to produce the same default format the old helper did, or the backend gets a different date format. That still needs checking in TimeUtils. Other callers of the old names in files I am not touching need a look too. A test should check that the startTime and endTime parameters, and the arguments to queryCarDetail, are the same strings as before for a fixed date.